In the single-button variant of the message dialog in DialogUtils, hiding the cancel button and the center divider takes four lines and two local variables that are never used again. Tidy this up so the method reads more simply, with no change in what the user sees.

Right now the method inflates the dialog view and sets the message. It then looks up tv_dialog_cancel into a TextView local called tv_cancel, and view_bottom_center_line into a View local called v, only so it can call setVisibility(View.GONE) on each. Neither local is used afterwards. The cast to TextView does nothing here either, because setVisibility lives on View. I can chain the findViewById result straight into setVisibility for both elements. That drops the throwaway names and the pointless cast.

The behaviour stays the same. Both views are still set to GONE, the sure button still gets sureText, and the AlertDialog is built the same way with R.style.alert_dialog. If either ID were missing from the layout, the code would throw a null pointer exception in the same place as before, so no new failure path appears. This needs no test of its own. At most, a UI check can confirm that the one-button dialog still shows only the sure button and no center divider.